The int parameter that IWebPageAssistantHandler's methods take is named startLocaltion and documented as "起始位置" (start position). That is misspelled and misleading, since the value identifies the WebView. In switchNightMode the boolean is also named showRect. Both names should say what the values are, so implementers don't misread them.

IWebPageAssistantHandler declares setNightMode, switchNightMode and setNoImage. Each takes an int called startLocaltion, and the javadoc calls it a start position. The value is a WebView identifier that implementers pass through unchanged. The name is both misspelled and wrong in meaning. switchNightMode names its boolean showRect, which says nothing about a night-mode toggle. I'm renaming the int to windowId with the doc "webView的id", renaming showRect to nightMode, and updating the class comment to match. I'm keeping the int type rather than introducing a wrapper, so the change stays limited to names and the interface contract is unchanged.

Java parameter names don't affect binary or source compatibility, so implementers and callers still compile as they are. IWebPageHandler extends this interface and uses the same startLocaltion parameter on its own methods. It needs the same rename so the two interfaces stay consistent. Implementing classes probably use the old name too and still need a look. No behaviour changes, so there is nothing new to test beyond a clean compile.